The Baidu reward video ad has two problems. When a load fails, the failure callback blocks its delivering thread for two seconds before it retries. That can freeze the app and delays the failure report to the front end. Separately, a reward is recorded and reported even when Baidu says it was not verified. Failures should be reported promptly and retried later without blocking, and only verified rewards should count.

Today `onRewardVerify` calls `log.markRewardArrived()` and `pluginCallback()` no matter what the boolean says, so a `false` verification still reaches the front end as an arrived reward. I will gate both calls on `rewardVerify`. `onAdClose` still resolves the call afterwards with the later state, so an unverified reward simply leaves the log without a reward mark. The load-failure path calls `clientBidding()` first, then sleeps two seconds with `Thread.sleep(2000)`, then possibly calls `loadNextVideo`, and calls `pluginCallback()` last. If the SDK delivers that callback on the main thread, the UI stalls and the error answer comes late.

I will drop the sleep and post the reload with a two-second delay on a `Handler` for the main looper. `pluginCallback()` then runs right away. The retry bound stays as it is: the post-incremented `m_retryLoadTimes++ < 5` allows at most five reloads per constructor call. Each retry fails again and answers again, so a test should check two things: the first error arrives well under two seconds after the start, and after settling there is the initial answer plus six failure answers. Posting from a background callback is fine because the looper is the main one.